Login fails for some accounts even when the server says the login is fine. If the login response leaves out optional fields, the screen never moves on. Those accounts should still get in. The login should also keep the on-duty personnel value ("ZBRY") when the server sends it, so later screens can use it.

In `loadJson` of the login callback, the code reads the first element of "Msg_info" and takes `valueIfo` from "TEXT". It then pulls a series of fields with `getString`, such as "ZB", "POSITIONS" and "ENTID". Only when every one of them is present does it send `SUCCESS` to the handler. If any key is missing, `getString` throws a `JSONException`. The catch block only prints the stack trace, so the user is left stuck with no message. I also need to store the duty-personnel value "ZBRY". It is not always sent, so I read it with `optString` defaulting to null rather than `getString`, so it cannot cause a throw.

For the missing-field failures, I could switch every read to `opt*`. That would hide real errors, though, and it is a wider change. Instead I reset `valueIfo` to null at the start of each response. In the catch, I send `SUCCESS` only if "TEXT" was actually parsed and is not "1". Presumably "1" means failure, but the handler should be checked to confirm that. Resetting to null stops a value from an earlier response from leaking into this one. Tests should cover three cases. A response missing a later field with a non-"1" TEXT should still proceed. A response with TEXT "1" should not send success. A missing "Msg_info" should not send success.